The form-body builder and the app-name marker for invalid sessions live on ImagePipelineConfig, which is an image-loading configuration and unrelated to API requests. Request senders such as sendRequestCoroutine9 should get them from a config object that is clearly about the API. This keeps networking code from depending on image-pipeline setup.

Right now sendRequestCoroutine9 calls ImagePipelineConfig.buildFormBody(formBody, eventname) to build the request body. After parsing the response into ServerJson, it checks whether the trimmed str starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If so, it reports the event and logs the user out. The logic is fine; only the owner is wrong. Networking code is coupled to an image-pipeline class for the form builder and the session marker.

I'm pointing these references at ApiConfig, keeping the same member names, buildFormBody and appName. The call sites only swap the receiver and keep their arguments and conditions. The other request senders, such as sendRequestContinuation11, callApi, postRequest and SendFormRequest6, need the same swap, and probably further callers elsewhere in the project do too. Nothing else changes: the throttle check, the null-builder path and the subscription guard behave as before. ApiConfig.appName must hold the same value so the logout detection keeps matching. A test should check both cases. A subscribed user whose response starts with the app name is logged out. A response without that prefix is left alone.